Robolectric tests that start MainActivity sometimes hang or time out once enough tests have run in the same JVM. The reading screen's AsyncTask never gets to run, because background work from the Facebook SDK keeps AsyncTask's pool busy. Tests need to stay reliable however many of them run, and in any order.

AppStart.start builds MainActivity with Robolectric, then polls for up to 20 seconds waiting for the app to settle. The Facebook SDK sends an install report, and that report waits on Google Play services' advertising-id service. Under Robolectric that service never answers, so the waiting thread never returns. By default the SDK runs this work on AsyncTask's pool. Each test that starts the app probably leaves one more thread stuck there. Once enough threads are stuck, the reading screen's own AsyncTask is queued behind them and never runs.

I would rather not stub out the advertising-id lookup or disable the SDK, because that touches app code or SDK internals. FacebookSdk.setExecutor is a public hook, so I'll give it a separate cached pool of daemon threads. The stuck threads then pile up there, where they harm nothing, and they won't keep the JVM alive. The executor is static, so every test shares one pool. The call goes at the top of start, before setup. AboutAndStartupTest builds the activity without going through start, so it also needs the call in a @Before method. A useful check is to run the whole suite in one JVM and confirm the reading screen still loads in late tests.